In AssortmentActivity, the list parameter of `showChannels` and of the `CategoryAdapter` constructor is called `optional`. It is a required list of channels, not something optional. The misleading name makes the code harder to read and maintain, so these parameters should have names that say what they hold.

Right now `showChannels(List<ChannelItem> optional)` stores its argument in `channelItems` and builds a `CategoryAdapter` from it. The adapter's constructor also takes a `List<ChannelItem> optional` and puts it in `items`. Nothing in this code treats the list as maybe absent. The name `optional` is just misleading, and a reader could take it for an Optional wrapper or think null handling is expected. I'll rename the parameter to `channelList` in `showChannels` and to `items` in the constructor. The second name matches the field it fills, and the existing `this.items` assignment already makes the two clear apart.

This is a local rename only. Parameter names are not part of a Java method signature, so `showChannels` still overrides the presenter method the same way. Callers of `showChannels` and of the `CategoryAdapter` constructor need no changes. Behavior does not change at all, so no new test is needed. A successful compile and the existing channel-list display are enough to confirm it.